Decoding a campaign ID that contains non-hex characters currently throws a raw NumberFormatException instead of DecodeException. Callers that catch only DecodeException miss this case. Every malformed campaign ID, including bad hex such as "zz", should be reported as DecodeException.

In decodeCampId, the loop that turns each pair of hex digits into a byte runs before the try block. When a pair is not valid hex, Integer.parseInt throws NumberFormatException, and nothing converts it, so it escapes straight to the caller. Everything inside the try, such as splitting on "_" and checking for "camp" and "apl", already ends up as DecodeException. I could add a separate catch around the loop or pre-validate the characters. Moving the loop into the existing try is simpler, though, as long as that try's handler turns NumberFormatException into DecodeException as the new comment says. I need to confirm the handler really covers that type, or widen it so it does. The odd-length case does not change: the last digit is dropped.

A test should check that decodeCampId("zz") throws DecodeException, alongside the existing malformed-content cases.